The lazily built child-serializer tables on our serializable classes are typed inconsistently. Some use the concrete lazy class, others a holder interface, so serializer code is tied to one implementation. All tables, including the one on `Rules`, should share one common lazy interface type.

`Rules` keeps a static `childSerializers` array typed as `LazyValue[]`. It has sixteen slots, indexed in field order. Only index 14, for the apps Map, holds an entry, built by `Lazies.lazy` in PUBLICATION mode; the rest are null. Other classes declare their tables as `ValueHolder[]` instead, so code that reads them depends on whichever type each class picked. `LazyValue` is being moved onto a single interface, so I am retyping the `Rules` array and its initializer to that interface. Keeping the concrete class would still compile for now, but it would leave `Rules` as the odd one out and lock it to one implementation. As far as I can tell, consumers only ever call `getValue`.

The slot layout and the PUBLICATION mode stay as they are. Whatever reads `Rules.childSerializers` into a `LazyValue[]` local, probably the `Rules` serializer, has to change its declared type too, or it will fail to compile. I also need to check that `Lazies.lazy` returns a type assignable to the interface. A test should round-trip a `Rules` value and confirm the apps Map serializer still resolves from index 14.